The two notification paths in GameSplashTipsManager each carry their own copy of the same logic for taking a locked copy of the listener set before walking it. Wanted: one shared place for that logic, with behaviour unchanged, so the paths cannot drift apart and any later notification path gets the same locking rule.

Right now notifyTipsUpdated and notifyTipsLoaded each declare a local list, synchronize on listeners, copy it into a new ArrayList, and then iterate the copy outside the lock, calling onTipsUpdate or onTipsLoaded. Copying under the lock is what lets a listener register or unregister during a callback without breaking the walk. That rule lives in two places, and a future notifier could easily copy one of them wrong or skip the lock. I'll pull the copy into a private helper that synchronizes on listeners and returns a fresh ArrayList. Each notifier then iterates that helper's result.

I'm keeping the lock on the listeners object itself, not moving to a concurrent collection. The existing code already locks on that object, and other places that add or remove listeners probably do too, so I should check them. The outer listeners != null checks stay in the callers, because the helper would throw on a null set. A test should register a listener that removes itself inside onTipsUpdate or onTipsLoaded, and confirm that every other listener still gets the call, with no exception from the iteration.